The multi-purpose holder class implements about a dozen interfaces with unclear names. It also carries its own copies of behaviour the support libraries already provide: a small object pool, big-endian stream readers, window-insets handling for a coordinator layout, a content-info wrapper, an emoji text helper and an input-content wrapper chosen by API level. None of this can be checked against the real library contracts, and the bottom-bar menu callback depends on a field of the navigation view that the library keeps private. The class should keep only the app's own behaviour, and every callback it serves should be typed against the real library interfaces.

Today the class declares a long list of interfaces, most with unclear names such as r_2, E_2, m_2 and Z0.k_2. Each constructor type stores a different payload, so one object can play many roles. Type 13 keeps an ArrayDeque pool that obtainPoolItem and recycleItem use, holding at most 10 items. Types 16, 17 and 24 store other opaque objects. Type 12 wraps a platform ContentInfo and exposes its clip, flags and source. An InputStream payload drives getUInt8, getUInt16, readFully and skip. A CoordinatorLayout payload backs onApplyWindowInsets. The Glide hooks i(...) and b(...) return fetchers of unclear type, and o(...) switches on type 15, 16 or a default.

The underlying problem is that these roles duplicate library code under names that carry no meaning. The insets handler is the clearest case. It loops over the children but breaks only when the insets are already consumed, so it never dispatches anything to a child behaviour. The menu callback is fragile in a different way: onMenuItemSelected reads navigationView.selectedListener, a field that NavigationBarView keeps private. That only works if the library's private field can be reached from this class.

I am going to delete the roles the library already owns rather than rename them in place. The pool, the stream readers, the insets listener, the ContentInfo wrapper, getValue, m() and the o(...) factory switch all go, along with constructor cases 13, 16, 17 and 24, the ContentInfo constructor, and the type 12 and 26 branches of toString. The Glide roles stay, but they now implement AssetUriLoader.AssetFetcherFactory and UriLoader.LocalUriFetcherFactory directly. buildFetcher returns a FileDescriptorAssetPathFetcher, and build(uri) returns a FileDescriptorLocalUriFetcher over the ContentResolver payload. Type 25 stores an EmojiTextViewHelper. Type 20 stores an InputContentInfoCompat, which already chooses the platform-backed form on API 25 and above, so the Build.VERSION check goes away. I could keep the old readers and only retype them, but with these roles gone nothing in this class needs them. Any remaining callers still need a look.

For the menu callback, the payload becomes the OnItemSelectedListener itself, and no longer the view. A null listener still leaves handled false. Whatever builds this holder for the bottom bar has to pass the listener, not the NavigationBarView. Those call sites still need checking, because a leftover view payload would now fail with a ClassCastException.

Other files move with this change. ImeContentListener should implement InputConnectionCompat.OnCommitContentListener and receive an InputContentInfoCompat. It then uses requestPermission, unwrap, getDescription, getContentUri and getLinkUri, and builds its result with ContentInfoCompat.Builder instead of choosing a builder by API level. TencentSdk's kind 15 creates new MultiTypeHolder(17), so that case has to go as well. Its loader, pool and menu roles are being trimmed in the same way. The command bridge file also sheds its loader-related imports. Any other user of the deleted constructor types, or of the ContentInfo constructor, probably needs to be found and updated.

Tests should pin down several things. buildFetcher and build(uri) should return the file-descriptor fetchers for the given asset path and for the resolver payload. onMenuItemSelected should forward to a listener payload and return false when the payload is null. Type 22 should still build a RealConnectionPool with 5 idle connections and a 5-minute keep-alive. toString should fall back to super.toString for every type. Type 25 should hold an EmojiTextViewHelper for the text view, and should still reject a null text view with "textView cannot be null". A commit-content test through ImeContentListener should check that, on API 25 and above with flag bit 1 set, a failed permission request rejects the commit.